The game-management fragments no longer compile against the current APIs of the shared header, progress-bar and footer-coordinator views. The screens should build again and behave exactly as before: same localized title, same three memory-bar colours in the same order, and the footer still tracking the app bar. No visible change for users is intended.

This base fragment sets the header title with `setTitle(...)`, passes the colours array to `progressView.setColors(colors)` as one argument, and assigns `dependantChildView` and `dependency` on `footerCoordinatorLayout` as if they were properties. The view classes probably now expose a different surface: the header title is a Kotlin property, `setColors` takes a vararg, and the coordinator layout offers explicit setter functions instead of readable properties, perhaps because no getters exist. So I have to adapt each call site, not change how it behaves.

For the title I assign the `title` property. For the colours I spread `colors` with `*`, which hands over the same three parsed values in order. The footer wiring calls `setDependantChildView(view)` and `setDependency(appBarLayout)`. The sibling fragments need the same treatment: the manual-management title, `progress` assignment in game details, and `showApproveDialog` now taking a read-only `List`. A test should check the localized title, all three colours in index order, and that the footer depends on the app bar.